Device types are passed around as the bare integers 1, 2 and 3 for TV, set-top box and DVD. The command-key lookups, the brand and control screens, and the device picker all repeat these numbers. A reader has to guess what each one means, and one mistyped value would pick the wrong command table without any warning. The numeric values themselves should stay unchanged. The code should name each device type once and use that name everywhere.

Right now CommandKeyManager picks its tables from raw integers. In getTotalCount, getCommandKey and getCommandCode, 1 selects the TV arrays, 2 selects the STB arrays and 3 selects the DVD arrays. An unknown type gives an empty string, or falls to the default case of the size switch. The same literals sit in SwitchDeviceActivity's intent extras, in BrandActivity's switches and its cn-server check for device 2, and in ControlActivity's layout and sound selection. Nothing ties them together. Switching the comparisons to AllData.TV, AllData.SET_TOP and AllData.DVD gives each meaning a single place to live. I'm keeping plain int constants, not introducing an enum, because the values cross Intent extras and come back from Model.getDeviceid(). Those paths likely expect ints, and switch labels need compile-time constants.

The values must stay 1, 2 and 3 so stored models and server requests such as "deviceid=" in BrandActivity don't change meaning. Behaviour for unknown types, such as the empty-string fallback, stays as it is. Every file that uses these numbers needs the import and the same replacement, so all of them should be updated together. A test should pin the constants to 1, 2 and 3. It should also check that getTotalCount and getCommandKey/getCommandCode return the TV, STB and DVD table entries for each type, and empty or default results otherwise.